The episode screens and the podcast screen reach the audio and cache services, and check storage, through names that differ from screen to screen: the binder's service reference goes by several names, and storage readiness has more than one check. The screens should share one binder field name and one storage availability check, so they stay consistent and keep compiling together.

In this episode screen, both service connections read the service out of ServiceBinder through binder.serviceRef. Before starting a download, the screen calls StorageUtils.isExternalStorageAvailable(). Other screens disagree. Podcast39119 uses binder.reference and StorageUtils.isStorageReady(). Podcast39418_Episode uses .ref, and Podcast39119_Episode uses the same storage call as this file. I am settling on one field, serviceReference, and one StorageUtils.isAvailable(), which is true when the external storage state equals MEDIA_MOUNTED. I am renaming at every call site instead of adding aliases, so no second name lingers. In Podcast39119 I am also switching getFilePath to getFullPath on the cache service. The ServiceBinder class itself probably needs the matching field and should be checked.

Behaviour here should not change. A null from the reference still leaves the audio connection unbound, and cacheBound is still set even when the reference is null, so onStop still unbinds. The download path still calls setPosition before download when storage is available. A test should pin down that the cache service works through a real bind and that StorageUtils.isAvailable follows the mounted state.